Several Robolectric tests prepare and clean up the app's preference store by blocking the test's main thread until each edit or read finishes. Under Robolectric that thread is also the main looper, so these calls can stall or behave inconsistently, which makes the tests fragile. Store setup, cleanup and reads in these tests should finish reliably without holding the main thread. The tests' behaviour and assertions should stay as they are.

In GamesFromStartTest, the Calvoro test sets the CALVORO flag with runBlocking from the test thread. The returning-user test writes LATEST_VERSION the same way. Both undo their writes with runBlocking in a finally block. The other tests do the same: HomeShellStartTest in its setup and teardown, and also when it reads latestVersion back. NavigationViewModelTest in its stop. LoginFlowTest when it stores the biometric credentials. PermissionsViewModelTest inside a waitFor poll. In Robolectric the test thread is the main looper. My guess is that the DataStore work, or something it waits on, wants that looper, so blocking it risks a hang or an ordering that only happens to work.

Rather than fix each call site with its own dispatcher or looper idling, I'm adding one shared helper, offMainThread, in the core.presentation package. Every test calls it in place of runBlocking. It runs the suspend block away from the main thread, waits for it, and returns its value. The return value matters because HomeShellStartTest and the permissions poll read the store through it. Cleanups inside finally blocks must still run when the test body throws, and swapping the call keeps that. After the swap I still need to check whether this file uses runBlocking anywhere else before I drop its import. The existing tests are the check: they should pass as before, the writes should be visible to the launched activity, and the cleanups should leave the next test with a first start.